The service facade renamed its endpoint methods and the Store builder API changed, so the archived MelmeVik cache and its sibling caches no longer line up with either. They need to compile and fetch against the current API again, and offer one consistent name for clearing a cache.

Right now ArchivedMelmeVikCache builds a single-entry Store with StoreBuilder.barcode(). Its fetcher ignores the key, calls api.serviceFacade().archivedMelmeVik() and maps the result through api::handleResponse. getCurrent reads the fixed BarCode.empty() entry, and clearCache calls cache.clear(). The facade method now appears as getArchivedElectronicInvoices. The builder probably can't infer the value type from the anonymous Fetcher any more, so I'll pass ArchivedMelmeVikResponse explicitly as a type witness on barcode(). Keeping the anonymous Fetcher and adding the witness is less churn than rewriting the fetcher as a lambda.

I'll rename clearCache to invalidate here, as in the other caches, so the whole group exposes one verb. That breaks every caller of clearCache, and each call site still needs a look and an update. The single-key behaviour and getCurrent stay as they are. A test should check that a fetch calls getArchivedElectronicInvoices through handleResponse, and that after invalidate the next get fetches again instead of returning the cached value.